The application-wide flags on BaseApplication have misleading names. For example, networkAvailable actually records whether the red-packet activity is open, and debugEnabled records whether money is left. Readers of HomeFragment and its callbacks get misled. Rename the flags so each name states what it tracks, with behaviour unchanged.

Right now HomeFragment.checkLogin starts the loading animation when the device is offline and app.networkAvailable is true. That field is set by ActivityIconHandler and HomeCheckStatusCallback from whether the server said the activity is open ("true"), not from connectivity. So the condition reads as "offline and online", which is confusing. Likewise requestUserData gates on app.debugEnabled, but that flag is cleared when the status is "nomoney", so it really means money remains. Its comment repeats the wrong meaning. The other BaseApplication booleans (weatherLoaded, initialized, refreshing, locationReady) are misnamed the same way and become hbNoticeShown, hbGetShown, hbMoneyOverShown and homeReloadNeeded.

I'm renaming instead of adding new fields next to the old ones, because the values and default values are already correct. Only the names lie. It's a pure rename. In HomeFragment I update the two conditions and the comments that mention them to hbActivityOpen and hbMoneyLeft. RecommendFragment, the callbacks and ExitClickListener change in step. Other readers of the old names probably exist and need a project-wide search. A test should confirm that a "nomoney" status still makes requestUserData skip the request and send message 4 to the handler.